Each screen's music keeps playing after the user leaves the app for the home screen or another app. I want it paused while the app is away and picked up again on return. Each screen's player should also be let go when that screen is destroyed, so a recreated screen does not leave an old track behind.

Today onPause stops the player when isFinishing() is true. Otherwise it relies on the ActivityManager check, whose own comment says it should stop the music when another app comes to the foreground. getRunningTasks(1) probably reports only this app's own task on Android 5 and later, so that check likely never sees another app and the track plays on. Nothing ever calls release(), so a recreated screen, for example after rotation, probably leaks its old player. I can't rely on the task list, so in the non-finishing branch I record whether the track was playing, pause it, and start it again in onResume only if that flag is set. That way a track that had already stopped stays silent. Pausing rather than stopping keeps the playback position. I'll leave the existing task check in place and release the player in onDestroy.

The same pattern applies to Death, Yamaraja, Chitragupta, InputForm and OutputForm. The Yamaraja comment about getRunningTasks needs correcting. The old test depended on faking the task list, so I'll replace it. For each screen, it should check that the track stops playing on pause and plays again on resume. After a recreate, it should check that the old player has reached END and the new screen's track is playing.